The tip-fee entry in WaitHelpFrame and AddFreeActivity uses two copies of the same parsing and validation. Each copy has the same empty-input toast, the same invalid-amount toast and the same cap at 100. The copies can drift apart. One already checks for null and the other does not. Both screens should share one set of rules so they stay consistent.

Right now onInputFeeConfirm in WaitHelpFrame and addFee in AddFreeActivity each read the EditText and behave the same way. A blank or whitespace-only entry gets the "输入要增加的金额" toast. The text then goes to Integer.valueOf, and a failure leaves money at 0. Letters, surrounding spaces and values outside int range all fail that way. A value of 0 or below gets "请输入正确的金额". Above 100, the input is reset to "100" and the "一次最多能增加100元小费" toast shows. Only 1 to 100 proceeds. The two copies differ only in the redundant null check.

Both screens already go through the OrderManager singleton, for example checkAndAddFee, so I'll put the shared logic there as readFee(EditText). It returns the fee, or 0 after showing the toast. Callers then just branch on money > 0. I'm keeping Integer.valueOf unchanged, so " 5" is still rejected rather than trimmed, and that stays documented. I'll drop the unused TextUtils and ToastUtil imports from AddFreeActivity. I need to check whether WaitHelpFrame still uses them elsewhere. Tests should pin down blank input, non-numeric input, 0, negative numbers, 1, 100 and 101 (which is rewritten to 100 and returns 0), and int overflow.